Comments around the composer group calls refer to "end(true)" and "end(false)", but the code actually calls endNode and endReplaceGroup. Readers checking that groups balance cannot match the comments to the calls. The comments should name the methods the code really calls.

In this lambda, startReusableNode opens a node group that later closes with the composer's node-ending call. The string branch opens replace groups keyed -1547188399 and a sibling key, and both share one closing call. The comments describe those closing calls as end(true) and end(false). That is a lower-level spelling the code here does not use, so someone auditing group balance has to translate in their head. The behaviour is right; only the wording is stale. I will change the comments to name endNode and endReplaceGroup and leave the surrounding explanation alone.

The same wording shows up next to other composer calls across the project: the theme preview, the engine picker, the room screen, the panel and join screens, and the lambda wrapper. Each of those needs the same rename so the terminology stays consistent. Nothing executable changes in this file, so there is no behaviour for a test to pin down beyond it still compiling.